The geofence transitions service still uses two odd internal pieces. One is a local broadcaster wrapper with a `send` method. The other is an annotation named `bom` that takes a parameter `a` to mark the result handler. Other code in the app already uses the standard EventBus and AndroidX APIs. The service should use those standard APIs too, so it reads clearly and the bus delivers events to it in the expected way.

Right now `GeofenceTransitionsIntentService` marks its `IntegerZeroResult` handler with `@bom(a = ThreadMode.BACKGROUND)`. It sends its enter/exit intent, which carries `restaurantId` and `isInside`, through `LocalBroadcaster.getInstance(getBaseContext()).send(intent)`. What those two pieces actually are is unclear. The presenters being moved to `@Subscribe(threadMode = ...)` import the annotation from `org.greenrobot.eventbus`, so I'm aligning this service with them. For broadcasting, AndroidX `LocalBroadcastManager.sendBroadcast` is the standard in-process mechanism. I'm choosing these over keeping the wrappers because the greenrobot bus probably only finds methods marked with its own `@Subscribe`.

The thread mode stays BACKGROUND. The handler only stores the day when `result.isZero()` holds, and I keep that logic as it is. The method keeps the name `onEventMainThread` even though it runs in the background; I'm leaving that name unchanged for now. The receivers of the broadcast probably register through `LocalBroadcastManager`, and that still needs a check. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a zero result reaches the handler and that the broadcast intent arrives with both extras.